The helper methods that wrap startActivity in this dialog fragment, and in several other classes, carry long hexadecimal suffixes in their names. These make call sites hard to read, search and review, and the suffix says nothing about what the method does. The wrappers should have plain, descriptive names that state which kind of receiver they start the activity from. Their behaviour should stay exactly the same.

In this dialog fragment, onClickListener wires two links. The unsubscribe text opens the store's subscription help page with MobileUtils.getLanguage() appended. The CGU text opens cguLink after replacing {app_name} when the link isn't empty. Both go through a static wrapper, safedk_DialogFragment_startActivity_0251cb431c6f9594189c235686e2cb6e. That wrapper logs a line, returns on a null intent, and otherwise calls fragment.startActivity. The trailing hash serves no purpose I can name, and it makes every call line huge. I'll drop the suffix so the name becomes safedk_DialogFragment_startActivity, and update both call sites. The log text and the null check stay untouched, so behaviour doesn't change.

I'll rename rather than replace the wrapper with direct startActivity calls. That keeps the logging and null handling, and keeps the change mechanical. The same pattern recurs with Context, Activity and Fragment wrappers in RatingDialog, VersioningUtils, AdvertisingUtils, VipEntranceActivity, WebViewFragment, TipsDialog and IntentForwardingActivity, so I'll rename those consistently. Each class defines its own copy, so the shortened names shouldn't collide across classes. I still need a project-wide search for any remaining reference to a suffixed name, including reflection or string references. A test should confirm both links still start ACTION_VIEW intents with the same URIs, and that a null intent still starts nothing.